On the My Photos screen, denying the storage permission does not stick. Every time the screen resumes, the system permission dialog pops up again, and a user who has declined gets nagged repeatedly. Ask once per screen instance instead. After a denial, the screen should stay quiet until the user returns fresh, and it should still recognise the permission if it is granted later.

In MyPhotosActivity, checkPermission calls ActivityCompat.requestPermissions whenever both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing. The callers treat a false return as "wait for the result callback", and the check probably runs again from a resume path. A denial sends the user back through pause and resume, which re-enters checkPermission and fires the request again, so the prompt loops. I'll add an instance field, isPermissionRequested. The request goes out only while it is unset, and the field is set just before the request. The grant check itself still runs every time, so a permission granted later in Settings sets isGranted. The field lives on the instance, so a recreated activity asks again. I think that is acceptable as "once per screen". MyPhotosFragment and FavFragment have the same pattern, so they get the same field and guard, and their comments need updating.

The test denies READ_EXTERNAL_STORAGE and sets up the activity. It asserts that the first started intent is the REQUEST_PERMISSIONS action, then feeds back a denied result and checks the "Accept all permission for used by app." toast. After pause and resume, it asserts that no further activity was started.